The app key is lower-cased using the device's default locale. On some locales, such as Turkish, letters like "I" become dotless-ı, so the resulting key is wrong. The lowered key should come out the same no matter what locale the device is set to.

Right now ResolveLowerCaseTask.execute reads the app key from AppInfo.getAppKey() and lowers it with the plain toLowerCase(). It then passes that value to setAppKey on the object returned by AdQualityManager.access$27000(this.outer), and also hands it to LowerCaseResolvedTask on the UI thread. The no-argument toLowerCase picks up the JVM default locale. On a device set to Turkish or Azeri, an uppercase "I" in the key turns into a dotless "ı". The key then no longer matches what the backend probably expects. Since the key is an identifier and not text shown to users, a fixed locale is correct. I'll use Locale.ROOT instead of Locale.ENGLISH or Locale.US, because ROOT states "locale-neutral" most directly.

The fix is one call plus the java.util.Locale import. Nothing else in the task changes: the original key and the config are still passed along as before. Other toLowerCase or toUpperCase calls on identifiers in the project probably need the same check. A test should set the default locale to "tr", run execute on a key containing "I", and check that the stored key contains a plain "i".